The ad configuration singleton in m7.h12 has the meaningless name z33, and its plans field is of a type named j15. Callers such as the splash handler are hard to read and search. The class and field type need descriptive names so the ad code is understandable. Behaviour must not change.

Right now StartAdHandler reaches the ad configuration through z33.getInstance(). It reads the START_AD plan from plans.getPlanConfig and the splash class name from config.getStartClassName. If there is no plan, no weighted "start" key, or no class name, it answers 404. The class is only a lazily created singleton: initAppliction builds it, and it holds config, plans and currentBannerAd. The name z33 says none of that.

I am renaming z33 to ConfigManager, and j15 to AdPlans, and updating every reference. That covers this handler, j43, AdPlan, DebugPanels, the xiaomi ad classes and StartupTest. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The null checks on getInstance() stay the same. The existing startup test, which waits for plans.needLibs to be non-empty, should still pass once its z33 references are renamed. Other references to z33 in the project still need a search.